On the logistics circle publish screen, the image-thumbnail sizing passes its 72dp margin to DisplayUtils.dp2px as a float literal. The helper should be called with a whole-dp integer, as the details screen should be too, so both build consistently and keep the same thumbnail sizes.

The picture adapter in LogisticsCircleFabuFragment computes a square thumbnail side. It takes the screen width in pixels, subtracts DisplayUtils.dp2px(getActivity(), 72.0F) and divides by 8 with integer division, then writes that value into the LinearLayout.LayoutParams height and width. The margin is written as a float literal. That probably no longer matches how dp2px is meant to be called, since it looks like it expects an int dp value. LogisticsCircleDetailsFragment does the same thing with 64.0F and a divisor of 5, so both call sites need the same fix.

I plan to pass the plain integers 72 and 64. Both values are whole numbers, so the dp amount doesn't change, and the arithmetic and divisors stay as they are. The existing comments and their worked examples, (1080 − 216) / 8 = 108 and (1080 − 192) / 5 = 177, still hold. I'd rather not add a cast or a float overload, because the literals are exact integers and an overload would only keep the mismatch alive. It's worth checking for other float-literal dp2px calls elsewhere in the project. A test should pin the computed side at a known width, such as 108px at 1080px wide for the publish grid.